The login screen sends the wrong input. When the user picks password login (type 1), the typed code is sent as the password. In SMS login the password field is sent as the code. The empty-input check and the value returned by getInputValue follow the same mix-up, so the submit button and the saved input match the wrong field. Password login should use the password, and every other type should use the SMS code, everywhere. The result getters should also be read as Kotlin properties (loginResult, smsLoginResult and so on), matching how the login screens now use the model.

Right now `_login` branches on `loginType.get() == 1`. That branch calls `authorRepo.loginWithPassword(account, code)`. The else branch builds a `Phone` from the country code and account and calls `loginWithSms` with `password`. So the two secrets are crossed. The input check asks whether `code` is empty for type 1 and whether `password` is empty otherwise. The comments describe that crossed mapping faithfully, so nothing flags it as a bug. `getInputValue` is off in yet another way. It keys on type 2 and returns `password` only there, so type 1 returns `code`.

The fix is to pick one rule and apply it in all three places: type 1 means `password`, anything else means `code`. I'll make `getInputValue` test `== 1` as well, so the three checks share one predicate. The other option is to keep its type-2 test and swap the fields, but that still leaves a different condition from the other two. Any type other than 1 and 2 already returned `code`, and it still does. Type 16 still needs only the agreement, as before. The country code keeps its `!!` in the SMS branch. I'm not changing that here, and I'll update the comments so they describe the new mapping.

The repo method is now spelled `loginWithSMS`. The new `AuthRepo` in the role module also calls `author.loginWithSMS(...)`, so I'll use that name. I still need to confirm its parameter order on `AuthorRepo` is `(Phone, code)`.

The result accessors `getJPushLogin`, `getQuickLoginResult`, `getSmsLoginResult`, `getLoginResult`, `getUmengLoginResult` and `getWechatLoginResult` become `val` properties with custom getters. Each getter keeps its side effect: it calls `reset()` on the underlying trans before returning it. That means every read clears any stale result, so a new observer does not get a value from an earlier login. I need to make that behaviour explicit because a property read looks side-effect free. `reset` now comes from `com.dorriza.base.livedata`, so it needs an import. Java callers keep the same `getXxx` names through the generated getters. Kotlin callers that used the function-call form must switch to property syntax, and I still need to check every activity or fragment that observes these.

Some edge cases need care. If a field is null, it still falls back to "" in `_login`, and the empty check catches it before submit. Changing login type after typing now validates the field that will actually be sent. A screen that reads `loginResult` twice within one lifecycle resets the trans twice. That was already true of the function form, but it is easier to do by accident with a property.

A test should set `loginType` to 1, fill only `password`, and assert that `loginWithPassword` receives it, that the empty check passes, and that `getInputValue` returns it. A second case should do the same for another type with only `code`, asserting that `loginWithSMS` gets the phone and code. A third should check that type 16 needs only the agreement. A fourth should check that reading `loginResult` after a finished login returns a freshly reset LiveData, not the old resource.